In the activity that lets a customer pick a service time for a long-term order, two fields have names that say nothing useful. One is a one-letter array `s`. The other is `skuLit`, which sits right next to `skuList` and differs from it by a single letter. This makes the code easy to misread: someone can confuse the full SKU list with the filtered one, or miss that the array holds the tab titles. I want these fields renamed so their purpose is clear from the name. Behaviour must stay exactly the same.

Today the activity keeps two lists of the same element type. `skuList` holds every product in the set meal. `skuLit` is built from it by keeping only the entries whose `getNum()` is not zero. That filtered `skuLit` is the list handed to every `LongOrderTimeFragment`. There is also a `String[] s`, sized to the returned day data, where each entry is the day of week, a newline, then the day. It is passed to `TabVpAdapter` as the tab titles. Nothing in the names tells a reader any of this, and the one-letter gap between `skuList` and `skuLit` is a real trap. Passing the unfiltered list to the fragments by mistake would compile fine, and the wrong list would look correct at a glance.

I'll rename `skuLit` to `selectedSkuList`, because it holds only the items the customer actually chose a quantity for. I'll rename `s` to `tabTitles`, because that is its only use. I considered turning `s` into a local inside the method that builds the adapter, since it is only read there. I'm keeping both as fields so the change stays a pure rename and doesn't also alter the class's shape. Whether anything else reads these fields still needs a quick check. They are private, so any uses should be limited to this class.

Every use has to move together: the list creation and the `add` calls in the filtering loop, the array allocation, the per-day assignment, the fragment constructor argument, and the adapter constructor. The comments mention the old names, so they need updating too. One says all fragments share the same list instance; the other says the title array and the fragment list line up index by index. Both facts are still true and worth keeping. The null check on `data` stays as it is, so a null response still leaves the pager without an adapter.

No new behaviour needs testing. A regression check should confirm three things. First, counts of 2, 0, 1 still give the fragments a two-entry list. Second, each tab title still matches the day of its fragment. Third, every fragment still receives the same list object.